The governance and monitor model classes depend on placeholder helpers whose names and behaviour are unclear: X.MapFactory for empty maps, X.SerializedName for JSON keys, and several differently named array-equality helpers. I want them to use the standard Gson annotation, Kotlin collection utilities, and one consistent array-equality helper, so the models read clearly and behave the same.

Right now IsolatedWebPagesModel imports SerializedName from X and builds its default through MapFactory.emptyMap(). Its equals compares one-element arrays holding pages through ArrayUtils.valuesEqual. Sibling models do the same kind of comparison through arraysEqual, contentEquals or ModelSupport.valuesEqual, so it is unclear whether they all compare the same way. I am switching to the real com.google.gson.annotations.SerializedName and to kotlin.collections.MapsKt.emptyMap(). For equality I am standardising on ArrayUtils.deepEquals, so nested maps and lists compare by content the same way in every model.

The no-arg constructor must still start from an empty map and not null. The wrapped map has to compare by value. Doing this in one place is not enough: the same swap is needed in every sibling model, including PnsHybridPerformanceSampleModel, the jsb and jsi items, and AggregatedEvent. AggregatedEvent gets a mutable LinkedHashMap instead of MapsKt, since it probably needs a map it can modify. Tests should check that two instances with equal but separately built maps are equal, that an instance with a null map equals another with null, and that Gson serialisation still uses the same keys.